On the voice selection screen, preview stops working after the app goes to the background and comes back, because the audio player is gone until the view is recreated. Also, tapping preview on a voice does not play that voice. Preview should work after every resume and use the voice that was tapped.

Right now the ExoPlayer is built inside the view setup, the same code path that calls viewModel.loadVoices(). onStop releases it, and nothing builds it again on onStart. The existing comment says so: the player stays null until the view is recreated. So after a background/foreground cycle that leaves the view in place, preview silently does nothing. I'm moving the build into an onStart override so it pairs with the release in onStop, and I'm updating the comment to say that. The player listener (stopPreview on both callbacks) moves along unchanged.

Separately, the onPreview lambda receives `voice` but calls viewModel.preview(text) without it. I'll pass the voice through. That means the ViewModel's preview signature, and probably its synthesis call, have to accept and use it. A test should check that preview forwards the tapped voice, and that preview plays after onStop followed by onStart.